Several gameplay behaviours in Game are wrong. First, the oxygen alert never reaches its more urgent level: anywhere from 80 to 679 oxygen shows the same level 7, so a nearly empty tank looks no worse than a half-full one. Second, the teleport or vent move only ever lands the player in a fixed block of cells near the map's top-left, and it never faces them one of the four directions. Third, strafe-right moves the player to the view's left and strafe-left moves them to the right. All three should behave as players expect.

Start with the oxygen alert in the icon redraw. Once oxygen is at least 80, the code checks `oxygen < 680` first and sets alertLevel 7. The `else if (oxygen < 300)` branch that would set level 8 can never run, because every value under 300 is already under 680. The existing comment even records that the whole 80–679 range is forced to level 7. What I want is level 8 for 80–299 and level 7 for 300–679. Putting the tighter bound first does that. Values below 80 and at 680 or above still fall outside both branches, as they do now. The comment needs rewriting to match.

In the random relocation, used when selectedItem is 1 and ventTimer has run out, row and col come from `Randomizer.nextInt(7) + 3`. That limits them to indices 3 through 9 whatever the map size is. On a larger map, most of the free floor is never a possible landing spot. On a small map the range could even run past the edge. The comment admits this: the range "must contain a free cell on every level". I plan to draw from the map's inner cells with `nextInt(mapHeight - 2) + 1` for row and `nextInt(mapWidth - 2) + 1` for col. That covers everything except the border, which is presumably wall, and ties the range to the real dimensions rather than a magic window.

The retry loop keeps drawing until it finds tile 0, so it relies on every level having at least one free inner cell. That is a much weaker assumption than having one inside the 3–9 square. Enemy cells also hold tile 0, and landing on one is still caught by the next tile check, so that part stays the same. I should still check that the map's border really is non-zero wall. Otherwise excluding it could skip legitimate cells, though it would never loop forever as long as any inner cell is free.

Also in relocation, facing is set with `nextInt(3)`, which gives 0–2. One of the four directions can never come up. It should be `nextInt(4)`. updateDirection presumably maps 0–3 to forward offsets, so the extra value needs no other change, but I'll confirm that it handles 3.

The strafe methods are swapped. strafeRight steps to (playerRow − forwardCol, playerCol + forwardRow), which its own comment says is one column west when facing north. strafeLeft steps the mirror way, east. Keyboard bindings and menu wiring probably call them by name, so I'll swap the bodies rather than rename the methods or change callers. Each body keeps its own wall test (`< 9`), the prevRow/prevCol save, and the redraw and tileCheck flags. The only difference is the sign on the offsets in both the bounds test and the position update. The comments move too: right becomes (playerRow + forwardCol, playerCol − forwardRow), which is east facing north. As before, neither method checks state or a pending redraw, and strafeRight still uses no oxygen. I'm keeping that behaviour as it is.

Tests should cover the following. Alert level at oxygen 80, 299, 300, 679 and 680. Relocation on maps of several sizes, checking that results are always inside the inner cells, always free, and can land outside the old 3–9 square. Facing values across many draws, checking that all four appear. Strafe-right facing north moves to column +1 and strafe-left to column −1, that both are blocked by a tile of 9 or more, and that both set prevRow and prevCol.